On the goal settings screen, the displayed sleep-length and distance goals are wrong when a saved value exists. The label shows a tenth of the stored value while the ruler sits at the full value. The labels should show the same number the ruler points to.

In the branch for a saved value, `sleepLengthGoal.text` is set from `0.1f * sleepHours`. The ruler, though, gets `sleepHours.toFloat()` as its current position. The distance goal works the same way: the label uses `0.1f * distanceKm` and `rulerViewDistance` uses `distanceKm.toFloat()`. The ruler is clearly treating the stored value as hours or kilometres already, so the extra 0.1 factor in the label is the bug. A saved 8 hours shows as 0.8, which is also below the ruler's 3 to 12 range.

The fix is to display `sleepHours` and `distanceKm` as they are. The alternative would be to scale the ruler down to match the label, but that would push saved values outside the ruler ranges, so that is the wrong direction. The default branches, which show 3 and 1, stay unchanged.

`toString()` on these values probably yields something like "8" or "8.0" depending on their type, and I should check that this formatting is acceptable. I also need to check how the ruler's change listener formats text, so the two stay consistent. A test should load a saved goal and assert that the label matches the ruler's initial value.